The input-type enum is imported from several different packages (form, app.core.form, app.form, app.ui, app.coach.form), and some code passes it around as a plain string. The app should use one shared input type so that field keyboards and validation behave consistently everywhere.

Right now ItemBinder imports InputType from a bare `form` package and configures the week field through `InputTypeHelper.apply(weekEditText, InputType.DECIMAL_UNSIGNED)`. Other classes import their own InputType from app.ui, app.core.form, app.form or app.coach.form. UiActionHandler even holds `formEmail.inputType` as a String. The cause is several parallel definitions of the same concept. I'll have everything point at a single enum in app.callavo.form. ViewMappingsKt and InputTypeHelper switch on its ordinal, so the order of the constants has to stay fixed.

In ItemBinder that means taking InputType from app.callavo.form and calling `InputTypeHelper.applyInputType`, which is the name UiActionHandler already uses. The week field still gets DECIMAL_UNSIGNED, and its hint and auto-focus keyboard handling stay the same. Other things still need a look: the old enum copies should be removed, and FormEmail's field type should become the enum. Some language accessors are being renamed in the same files. A test should pin `isValid` for DECIMAL_UNSIGNED: "1.5" passes, "-1" fails and non-numeric text fails. It should also check that the ordinal order matches the switch tables.